The main menu adapter, which shows one row per unit category, does not work as a RecyclerView adapter. It extends RecyclerView.h_2, its holder extends RecyclerView.f0_2, and its callbacks are named d, k and m, so nothing ties it to RecyclerView. The app should start, move from the splash screen to the main screen, and show the category names in the grid.

Right now MainMenuAdapter extends a type named RecyclerView.h_2, and IconHolder extends RecyclerView.f0_2. The item count, bind and create methods are called d, k and m, yet they carry @Override. These names are unclear, and they do not match the public RecyclerView API. So the class probably cannot build against the real library, and even if it did, RecyclerView would never call these methods. The bodies look fine: the count returns items.size(), the bind writes the category id as text because the click listener reads it back, and the create inflates R.layout.list_main. I keep all of that and only restore the framework names: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The signatures already match, so @Override will then check them.

A wrapper or some other workaround would leave the broken supertypes in place, so I am not doing that. Other adapters or activities in the project probably use the same kind of names and still need a look. To pin this down, a Robolectric run should launch SplashActivity, idle the main looper for 3 seconds, and start MainActivity from the next started intent. It should then read tvIconName from each child of rcvUnitList, which checks that the grid is actually bound and populated.